Every camera adjust panel, including the Uniq 600CL one, turns bit 0x40 of its options into the bare number 8192 before handing it to its camera control panel. Nothing at the call sites says what 8192 means. Each copy could drift, and anyone changing the flag has to find dozens of scattered literals by hand. The flag should have one meaningful name that lives with the control panel class that reads it, and every call site should use that name. The value and the runtime behaviour for any option setting must stay exactly as they are now.

In this panel, a switch on the submodel code picks frame-rate and bit-depth limits for each case (4903, 4889/4890, 4891/4892, 4895/4896, 4897/4911, 4902/4909, 4916, 4910, 4912/4913, 4917, 4921). Each case then builds a control. It passes nullPxlibCameraLinkSerialControl() when keeper is null, and otherwise a new KxclibCamLinkSerialControl(pxlib, getUnitID()). The last argument is always the same expression: 8192 when options has bit 0x40 set, else 0. That is twelve copies of one unexplained number in this file alone. The same pattern appears in nearly every other camera adjust panel, where the caller's 0x40 bit becomes 8192 in the control panel's flag word.

8192 is 0x2000. It is a bit the control panel itself defines, probably the switch that suppresses some show-and-tell style display. The callers should not have to know its numeric value. Right now the meaning lives only inside the control panel code, and nothing ties the literal at the call site to that meaning. A reader can easily confuse it with the neighbouring literals. Some panels OR in 0x4000, and one ORs in 16384. Those are a different bit from 8192 (16384 is 0x4000), but written as they are, nothing signals that.

I'll give the bit a name, NOSHOWANDTELL, as a constant on CameraControlPanel, and replace every 8192 at the call sites with CameraControlPanel.NOSHOWANDTELL. The code suggests two other routes. One is a private constant in each adjust class, but that just spreads the duplication into declarations. The other is to have CameraControlPanel read the caller's 0x40 option bit directly. That would mix the adjust panels' option layout into the control panel and change many constructor contracts. Putting the name on the class that owns the flag word keeps ownership clear. The change is then purely textual. The value must stay exactly 8192 so that no flag word changes.

The conditional stays as it is. The check is still (options & 0x40) != 0 in this file, and the equivalent test on flags, opts or in_options elsewhere. The false branch is still 0. Where a panel ORs in 0x4000 or 16384, that OR is untouched, so the combined word is the same as before. I am not renaming those other bits here. They still need a look to decide whether they deserve names of their own. The default branch for an unknown submodel builds no control, and that is unaffected.

Beyond this file, every adjust panel that passes the literal needs the same edit. That includes the Smd, Raptor, Pulnix, Teli, Sony, Silicon Imaging, Photonfocus and FireWire DVC panels, among others. The constant must be reachable from each of them, which is why it should be a public static final int. I should also search for any remaining 8192, or 0x2000, passed as this flag, including inside CameraControlPanel's own bit tests, so the name is used consistently there too. Where those internal tests compare against the literal, switching them to the constant keeps a single source of truth.

A test should pin CameraControlPanel.NOSHOWANDTELL to 8192 and check that it does not overlap 0x4000. For at least one panel, say this Uniq 600CL panel with a known submodel such as 4921, it should confirm that the constructed control receives the same flag word as before. It should receive the flag when options includes 0x40 and receive 0 without it.